The security center currently shows a phone number no matter whether that number has been verified. It should show the number only once it is authenticated. After a user successfully binds a phone, the number must still appear there right away, without a fresh login.

The security center is about to fill in the phone label in onResume only when isTelephoneAuthed is 1. When the bind succeeds, BindPhoneActivity writes the new telephone into both the application's AccountInfo (getmInfoTo) and mLoginUserInfo.userInfoTo. It copies the country fields too, when they are present. It never touches isTelephoneAuthed. A user who binds a phone that was not authed before would then come back to the security center and see no number, because the stored flag still reads unauthed.

A completed bind counts as a verified phone. So the fix is to set isTelephoneAuthed = 1 next to the telephone assignment in both places, the global account info and the login user info carried by this screen. This keeps the local copies matching what the server now holds. The other option, reloading the user info from the server, would cost a request for a value we already know. Both updates sit behind their existing null checks, so an absent UserInfoTo still does nothing. A test should bind a phone for an unauthed user, then resume the security center and check that the new number, with its country prefix, is shown.